In the ENode bean configuration, the parameter that receives the "epmsDatasource" bean is misspelled as "empsDatasource". It works, but it reads like a separate data source and is confusing next to the qualifier and the name it is registered under. The parameter name should match "epms" throughout.

The enode factory method in ENodeBeanConfig takes three injected beans. The third is qualified as "epmsDatasource" and registered on the ENode builder via registerInstance under the name "epmsDatasource". The Java parameter itself is called empsDatasource, with the letters transposed. Spring resolves the bean by the @Qualifier value, not the parameter name, so the wiring is probably correct today. The problem is readability: the typo suggests a different "emps" source and makes anyone searching for epms miss this spot.

I'll rename the parameter to epmsDatasource and update its one use in the registerInstance call. I won't touch the qualifier string or the registration name, because those are what other components depend on. The rename is local to this method, so nothing else needs to change. It doesn't need a new test. An existing context-load check that ENode starts with the epms DataSource registered by name would still cover it.